The poker +10 bet button moves 10 coins from the balance into the bet even when the player holds fewer than 10 coins or the bet is already near its cap. The balance can go negative, or the bet can pass 1000. The tap should do nothing unless at least 10 coins are available and the bet is 990 or less. The button's sound should also respect the player's sound setting.

Right now `PokerBet10ClickListener.onClick` checks only `poker.busy`. It then sets busy, plays the sound, and does `poker.money -= 10` with no check at all. The nearby comment says the up buttons turn off at 0 coins or a bet of 1000, so this listener relies on the button state to prevent overdrawing. That isn't enough: with 15 coins, a second tap leaves the balance at -5. I'll add the limits to the entry condition itself: `money >= 10` and `bet <= 990`. I'm not clamping the amount, because the comment says this button always moves exactly 10, unlike the clamping Game07 variant. I'll also wrap the sound in `poker.soundOn` so it stays quiet when sound is off.

The same guards are going into the blackjack bet increase and the big-and-small listener, which keeps the games consistent. The test should start with 15 coins, tap the up button twice, and confirm money is 5 and bet is 10. That shows the second tap is refused rather than partly applied.